The download confirmation listener only works when a module page's download listener creates it, because it reaches back through that owner to its view to find the activity. Other places that want to confirm a download and open its URL cannot reuse it. It should need only something that can start an activity.

Right now DownloadConfirmListener holds a ModulePageDownloadListener and, on a positive click, builds an ACTION_VIEW intent for the URL and starts it through ModulePageView.getActivity(owner.view). The only thing it actually uses from the owner is that activity, so the dependency on the page listener and on ModulePageView is incidental. I'll have it take a Context plus the URL and call startActivity on that context directly. That drops the ModulePageView import and makes the class usable from any caller, matching how the newer tasks such as ShareTask and ProductTask already take a Context.

The one caller, ModulePageDownloadListener.onDownloadStart, has to pass ModulePageView.getActivity(this.view) instead of this, which is the same activity the dialog is built with. Because it is an activity context, starting the intent needs no extra flags. A test should check that clicking the positive button starts an ACTION_VIEW intent whose data is the given URL, using the supplied context.